On the single-vehicle map screen, every location poll draws a new set of direction arrows, but the arrows from earlier polls are never taken off. They pile up on the map and no longer match the current trail. A poll that returns an empty location array can also crash the screen. Each poll should show only its own arrows. An empty reply should leave the main vehicle marker where it is, without crashing.

In the poll response handler I parse the reply into `jsonArray5Location` and clear `points`, so the trail reflects only this poll. But each fix also creates a `marker1` arrow and adds it to `mMapView.getOverlays()`, and nothing ever removes those. Clearing all overlays is the obvious shortcut, but it would also wipe out `pathOverlay` and the main vehicle marker. So I'll keep the arrows from the current poll in an `arrowMarkers` field. At the start of each reply, next to `points.clear()`, I'll remove exactly those from the overlays and then clear the list. Each new arrow gets added to the list as it goes onto the map.

After the loop, the main marker's position comes from `list.get(list.size() - 1)`. `list` grows across polls, so an empty reply crashes only when `list` is still empty; that is an IndexOutOfBounds that neither catch handles. On later polls it silently reuses the stale last point. I'll guard on `jsonArray5Location.length() == 0` rather than on `list.size()`, so an empty reply always leaves the marker untouched. The guard uses `break`, which leaves the enclosing construct, probably a switch. I still need to check what code after it gets skipped. Because the arrows and `points` are cleared before the guard, an empty reply also clears the arrows. Whether the path is redrawn in that case needs a look.

A test should run two polls and check that only the second poll's arrows remain in the overlays. It should also feed an empty reply, both first and after a good poll, and confirm there is no exception and the main marker's position does not change.